The log tag "Foto Calendar Widget" and the local-calendar booking code "_LOCAL0_" are copied as raw string literals across many classes. These include the calendar downloader, Sheet, the settings activity, the database helper and the JSON helper. A typo in any copy would quietly split log output or break detection of the local calendar, and renaming either value means hunting down every occurrence. Each of these values should be defined once and shared by every class that uses it, with no change in behaviour.

Right now CalendarDownloader logs with the literal "Foto Calendar Widget" in several places: when skipping a cached calendar, after saving each month's image, and after reading the calendar response. It also decides whether to validate and download by comparing the booking code against the literal "_LOCAL0_". Sheet.fromLocalCalendar passes that same literal, and WidgetSettingsActivity compares it to choose the localized summary label. The local-calendar code is effectively a contract between these classes, and nothing makes sure every copy says the same thing. The log tag has the same problem, spread even wider across the project.

I'll put both values in one Constants class in the root package de.miromex.fotocalendar, TAG and LOCAL_BOOKING_CODE, and import it everywhere. A per-class tag field, or a helper method on Sheet for "is this local", would also work. But that spreads ownership across domain classes, and the settings activity would then depend on Sheet just for a string. A neutral constants holder keeps the dependencies flat. The values must stay exactly the same. Booking codes are stored in the widget database and are probably part of the image file names, so changing "_LOCAL0_" would orphan existing local calendars. Users filtering logcat also rely on the current tag. The default code "44KND5W0" stays a literal for now, because that cleanup is separate.

Other classes outside these still use the literals and probably need the same treatment, so I'll grep for both strings to catch every one. A test should assert that the two constants equal the old strings. It should also check that a downloader with the local booking code still skips validation and photo downloads.